When a popup is aligned to the top-left of its base view, it appears at the screen's left edge instead of lining up with the base view's left edge, and the horizontal offset is ignored. It should sit flush with the base view's left edge, shifted by the horizontal distance. Separately, a delayed re-show can crash if the popup window is already gone.

In the top/left branch of the alignment logic, only y is computed from the base view's on-screen location minus distanceY. The existing comment admits that x stays 0, so distanceX has no effect and the popup is pinned to the screen's left edge. That breaks the alignment contract that the other branches keep. The fix is to set x to location[0] minus distanceX before calling showTop, which mirrors how y is derived. A test should place a base view away from the left edge and check that the popup's left edge equals the view's left minus distanceX.

The show paths that need the measured size post a Runnable to contentView. That Runnable calls mWindows.dismiss() and then re-shows using popWidth and popHeight. If mWindows has been cleared by the time the Runnable runs, perhaps by a dismiss or release elsewhere (this still needs a look), it throws a NullPointerException. I am adding an early return when mWindows is null in each of those three posted Runnables, rather than cancelling posts, because that is local and covers every caller. popWidth and popHeight are written in one place and read inside the posted callback. I am marking them volatile so a fresh value is always read there. baseViewHeight and the other fields stay as they are.